In ViewYtzhGroupHead, the method that fills in the warning counters for a group tallies warnings by type in a local map with the generic name `maps`. From that name a reader cannot tell what the map holds. It has to be read together with the switch below it before it becomes clear that it counts warnings per category. This is a readability cleanup. The local should have a name that says it holds warning counts per type. The explanatory comment that refers to it should match. Behaviour and on-screen output must not change at all.

The method exits early when `total.getWarnInfos()` is empty, which leaves the zeros set by `into()`. Otherwise it builds a HashMap keyed by "hTemp", "lTemp", "hHumid", "burst", "lackWater" and "other", and seeds every key with 0. It then walks the warn infos and maps each `getWarnVal()` through `EnvcWarnType.getByValue`. Each warning increments the matching key, with LEAK_WATER_WARN going to "burst" and anything unlisted going to "other". Finally it writes each count into its TextView with `toString()`. The logic is sound. The only problem is that the local is called `maps`, which describes the container type, plural at that, and not its meaning.

I'm renaming the local to `warnCounts` and updating the comment that explains the zero seeding, since that comment cites the expression by name. I considered a bigger restructuring. The switch and map could give way to six int counters or an EnumMap keyed by EnvcWarnType, or the put/get pairs could collapse into `merge(key, 1, Integer::sum)`. But the keys aren't one-to-one with enum constants: leak water maps to "burst", and everything else falls into "other". So an EnumMap would need its own mapping step. Any of those options would also change structure in a cleanup that only aims to make the code clearer. I'm keeping the string keys, the seeding, the switch and the setText calls exactly as they are.

Every reference to `maps` in this method has to change in the same edit: the six seed puts, each get/put pair in the six switch branches, and the six setText reads. A missed one would fail to compile, so the compiler catches omissions. The lambda inside `forEach` captures the local, and that still works because it stays effectively final. The key strings must not change, because the seeding guarantees that `get(...) + 1` never unboxes null. Nothing outside this method should be affected, since the name is local. The early-return path stays untouched.

A test that makes sense here is one that pins the visible counts. It would feed a mix of warn types, including a leak-water warning and an unlisted type, and assert that the six TextViews show the expected numbers. It would also check the empty list, where the early return leaves the values from `into()`. The same test should pass unchanged before and after the rename.